The interstitial post-bid stage can't run an auction of its own yet. The ads config carries no Amazon settings, and the stage's config holds only its adaptive flag and threshold. It has no price, no pricing policy and no auction timeout. We want the config to describe Amazon as a post-bid network and give each post-bid stage a first price, a pricing policy and a timeout. Then an auction can follow each MAX load and replace the mediator's ad when it outbids it.

Today AdsConfig holds a MaxConfig for MAX and per-network NetworkConfig entries for Google Ad Manager, Ogury, TikTok and others, but nothing for Amazon. DalvaVelConfig has only adaptiveEnabled and a ThresholdConfig. The interstitial post-bid adapters will build a loader through LoaderSetup, which takes a PricingSettings, and they read Amazon's slots and price points from the config through a provider lambda. So the config has to supply both. I add an amazon field holding an i6.AmazonConfig, which extends DalvaVelNetworkConfig and adds pricePoints, plus an amazonConfig() accessor. I make DalvaVelConfig implement pricing.PricingSettings with a price and a PricingPolicy, and add a timeoutMillis that postBid reads.

Letting the stage config implement the interface directly means the adapters can pass config to LoaderSetup as-is, instead of wrapping it in an adapter object. Defaults matter, since an older config JSON will lack these fields. The price defaults to 0. PricingPolicy defaults to disabled, so pound pricing stays off. The timeout defaults to 3000 ms. AmazonConfig defaults to empty price points, and its enablement probably comes from the DalvaVelNetworkConfig base, which still needs a look. A test should deserialize a config without these fields and pin down those defaults. It should also check that a config with an amazon block and a dalvaVel price and timeout round-trips. I still need to check that the deserializer fills the new fields by name.